Binding JSON onto entity classes fails for common field types. A setter taking a boxed number or Boolean (Integer, Long, Double, Float, Boolean) is not bound from a plain JSON value. A list whose element type is boxed skips the existing number and boolean handling. A setter declared with the List interface cannot be filled because an interface cannot be created. Float lists end up holding Double values. Entities should bind these types as naturally as primitives and String, so model classes can use List and boxed types without breaking parsing.

Today the setter loop in EntityHandler treats a parameter as a plain value only when `isPrimitive()` or String is true, so an Integer or Boolean setter falls into the other branch. That branch probably handles it as a nested entity, which is wrong for a single JSON value. `processList` uses the same guard on `generic_type`. Its inner branches already test for Integer.class, Float.class and the other boxed types, but for a list of boxed elements those tests are never reached. That is the common case, since generics cannot be primitive. `processList` also calls `current_paramtype.newInstance()`, which fails when the declared type is the List interface. The float branch reads `getDouble` and stores a double, so a list declared as holding Float actually holds Double objects, and reading it back fails later.

I want one predicate for "bound from a single JSON value", used in both places so they cannot drift apart. It covers primitives, String, and exactly the boxed types the list branches read: Integer, Double, Float, Long and Boolean. Short, Byte and Character stay outside it, as there is no reader for them. For the container, I create an ArrayList when the declared type is an interface and keep `newInstance` for concrete classes. Looking up `add(Object)` on the List interface still works against the ArrayList instance. Some other interface types, such as Set, would produce a list that does not fit the setter, so I should check whether any entity declares one. The float case only needs a cast to float before boxing.

Tests should cover these cases:
- an entity with Integer and Boolean setters;
- a setter declared as List with Integer elements, confirming it is filled as an ArrayList;
- a List of Float, confirming its elements are Float and not Double.